The education edit screen cannot use the shared filter-form binding. The fragment and the education details binding refer to views as submitButton, stateSpinner, citySpinner, labelOne, labelTwo, minField and so on. The base class still exposes the old names, such as btnSubmit, spinLocation, tvCategory and tvExpFrom. Some of those old names are misleading: tvExpFrom and tvExpTo are editable fields despite their tv prefix. The layout also declares a listener variable, the education edit fragment, which the binding has no way to accept. Please align the base binding's public views with the names the education screen uses, and let it accept that listener, so the screen compiles and binds correctly.

FilterFormBinding is an abstract ViewDataBinding. It holds thirteen public final views: a button, a title TextView, a close ImageView, three CustomSpinners, four label TextViews, two EditTexts and a trailing TextView. It also holds a protected CandidateProfileViewModel that stays null until setFormData is called. Its field names come from an older filter screen: btnSubmit, spinCategory, spinEmployType, spinLocation, tvExpFrom, tvExpTo, tvYears. A field comment already has to explain that tvExpFrom and tvExpTo are EditTexts that accept input.

The education form now extends this class instead of its own base. EducationEditFragment sets adapters and selections on binding.stateSpinner and binding.citySpinner. EducationDetailsBinding binds HTML labels into labelOne and labelTwo. None of those names exist on the base today, so the problem is a naming mismatch rather than a behaviour change. I'm renaming the fields in place: submitButton, titleText, closeImage, categorySpinner, citySpinner, stateSpinner, labelOne, labelTwo, labelFour, minField, maxField and errorText. tvEmployType keeps its name. The two EditTexts get neutral names, so the comment only needs to say that they accept input. I'm also dropping the m prefix from the view model field and calling it formData.

I could add a second base class or keep aliases for both name sets. That would leave two names for one view and double the fields to keep in sync. A single set of names that matches the layout ids the subclass and fragment use is simpler.

The layout declares a listener variable typed as EducationEditFragment. I'm adding a protected field for it and an abstract setListener. No binding expression reads the listener, so the concrete setter only needs to store it. That is why the doc comment says it is only stored. The extra import of the fragment type follows from this.

The constructor's parameter order must not shift. Subclasses pass views positionally, so I'm keeping the same order and types and only renaming the parameters. A reordering would compile silently and put the wrong spinner into stateSpinner or citySpinner. Other code may still use the old names: mFormData, btnSubmit, spinLocation, tvExpFrom and the rest. That needs a look across the project, along with whatever sets the form data and listener on concrete bindings. The sibling ButtonEditTextBinding goes through a similar rename (submitButton, sessionCodeInput), so its callers also need checking.

A test should inflate the education form and assert two things. First, each renamed field points at the view with the matching id, especially that stateSpinner gets the degree adapter and citySpinner the course-type adapter. Second, the selection falls on the first item whose code equals the stored value, or stays on the placeholder when nothing matches. It should also check that formData is null before setFormData. Finally, it should check that setListener accepts the fragment without triggering a rebind of any bound view.